The reward-cache callbacks and several other classes get their log tags, log messages, failure texts and cache-key separators from two different string-decoding helpers: one in the `crypto` package and a second, oddly named one used by the IronSource-side code. Having parallel helpers for the same job is confusing and makes it unclear which behaviour callers rely on. These callers should all go through the single shared decoding utility in the app's utility package. Log output, failure messages passed to listeners and cache lookups must behave exactly as they do today.

Right now `OfferRewardCallback` imports `crypto.EncryptUtils` and calls `EncryptUtils.decodeString` for every string it hands out. That covers the tag and text for each `AdLog.logVerbose` call, the two extra arguments to `androidx.activity.e_2.d` and `AdvancedLog.onAfterRequestError`, and the message passed to the listener's `onFailure`. In `onError`, the decoded prefix is joined with `camp_id`. `RewardLoadCallback`, `RewardCacheTask` and `VideoCache` follow the same pattern. The IronSource class `b_2` does the same job through `e4.d_2.d`. So there are at least two helpers doing one thing, and none of the call sites show a reason to prefer one over the other.

I want one decoding entry point, and the shared `app.util.AppUtils` is where it belongs. Every call site becomes `AppUtils.decodeBase64Utf8`, and the import changes with it. I am not wrapping `EncryptUtils` in a new adapter or leaving it in place as a forwarding shim. Either would keep two names alive for one behaviour, which is the problem I'm removing. A straight call-site swap keeps control flow untouched. The `tryLoad` branch, the `errorReported` guard, `clearSignal` and `getPendingUnits` all stay exactly as they are.

The real risk is semantic. The swap is only safe if `decodeBase64Utf8` returns what `decodeString` and `e4.d_2.d` returned for the same inputs. I still need to compare their implementations, including how each handles padding, charset and invalid input. Every argument here is the empty string, so at the very least the new helper must return an empty string for empty input and must not throw. `VideoCache` matters most on this point. Its `TAG` is a static final field, so an exception there would break class initialisation, and a change in that string would alter log tags.

`VideoCache` also builds its map key as the first argument, a decoded separator, then the second argument. It does this in both `putCache` and `takeCache`. Both methods have to switch together, or entries stored under one separator would never be found by the other and cached `AdSettings` would silently miss. The same holds wherever else a decoded string feeds a key or a comparison. Strings that only go to logs are lower stakes, but the `onFailure` messages reach listeners, so their text should stay identical too.

There are more files beyond these reward-cache classes and `b_2`. I need to search the project for remaining uses of `EncryptUtils.decodeString` and `e4.d_2.d`. Only once nothing references them can I decide whether those helpers can go. Until then I won't assume they are unused. I also need to check that `app.util.AppUtils` actually exposes `decodeBase64Utf8` with a String-in, String-out signature. The unrelated `app.ads.HashUtils` import in `RewardLoadCallback` stays as it is.

A test should pin down the equivalence. For empty input, the old and new helpers should give the same result, and likewise for a few representative encoded inputs. Beyond that, a `VideoCache` round trip should check that `putCache` followed by `takeCache` with the same two arguments returns the stored `AdSettings` and removes it. For `OfferRewardCallback.onError`, a mock listener should check that `onFailure` receives the decoded prefix followed by `camp_id`, and that it is not called when `errorReported` is already set.